Saving a screen image sends 8-bit single-component gray images down the 16-bit gray path. The saved file then does not match what is on screen. A chain of several image operations can also ping-pong between the wrong buffers. Saves should reproduce the displayed image faithfully.

In generate, the 16-bit gray branch is taken whenever the image has one component, no colour overlay, and a null, g1, g2 or g3 colormap. Nothing checks bitDepth, so an ordinary 8-bit gray image also goes down that path, when it would be better rendered as it appears on screen. I'll add a bitDepth > 8 test to that condition and update the Javadoc to match. Images of 8 bits or less then fall through to the on-screen rendering path.

In the operation loop, the buffer swap is decided by i==0. If the first operation slot is null, the loop probably skips it, and the swap for the first real operation is keyed to the wrong pass. The check should ask whether opSrc is still the original src. That tracks the actual state no matter which slots are empty. A test should cover a chain whose first op is null, plus an 8-bit and a 16-bit gray save.